Tapping the new self-delivery order button crashes when no store is chosen. This happens, for example, right after switching to another business on the business list, which forgets the current store. The new-order page should still open in that case, with storeId -1 and an empty store name, so the user can carry on instead of losing the app.

The method that builds the newOrder weex URL reads pid, wid and a storeId that falls back to -1. That storeId already guards against a missing shop with a ternary on UserManager.getInstance().getShop(). The storeName argument does not. It calls getShop().getStoreName() and passes the result straight into URLEncoder.encode. So with no shop selected this throws a null pointer before the Intent is ever built. The comment above it even says a selected shop is required. The -1 fallback shows the page is meant to cope with no store, so that requirement is really the bug.

I will apply the same guard to storeName: encode the name only when getShop() is non-null, and use an empty string otherwise. I will update the comment to describe that behaviour. Forcing a store choice first would be the other route, but the code itself already chose to allow none. The resend overloads that send type=2 probably have a similar getShop() dereference and still need a look. A test should switch to another business with no store cached, press new_shansong_btn, and assert that the started page URL contains type=1 with the new pid and ends with storeId=-1, the user's phone, and an empty storeName.